The damage-report tests only cover filing a report: a book marked damaged with text and photos reaches the backend, and a report with no photos is refused. Nothing covers what happens after staff assess the report. That part is the parent opening the assessed report, seeing the book and remark and amount owed, confirming with their default address, and paying by Alipay. This path takes real money, and a regression there would be costly and easy to miss. I want a test for it. It should check that the payment request carries the right report id, address and contact name, and that a cancelled payment leaves the order screen open.

The test class today drives the report-filing flow through the backend fake. It checks that a damaged book with text and two photos produces an ADD_DAMAGE_REPORT request carrying the uploaded photo addresses. It also checks that a report without photos shows the toast asking for photos and sends nothing. The class comment describes only those two outcomes. The assessed-report side is untested: DamageReportDetailV2Activity, CreateDamagerOrderActivity, the pay popup and the Alipay request.

I'll add one test in the same style as the existing ones. It stubs GET_DAMAGE with report 66, which is unpaid (status 0, creditPayFree false) and has one sub-order for 好饿的毛毛虫 with remark 封面破损 and amount 12.5. It also stubs GET_USER_DEFAULT_ADDRESS with 王小明 at 文三路1号, and stubs DAMAGE_ORDER_PAY_ALIPAY to return an orderInfo string. The test enters through IntentHelper.showDamageReportDetailV2Activity and builds each next activity from the intent that was actually started, instead of building it directly. That way the intent extras, such as the report id, are exercised for real.

On the detail screen I'll wait for the title, the remark and "赔付 ¥12.5". Then I click R.id.button and build the order screen from the next started intent. There I wait for the contact name and "¥12.5立即支付", which shows the amount reaching the pay button. Clicking R.id.btn should open a popup window. I choose Alipay via rl_alipay and confirm with tv_pay. The payment SDK can't run under Robolectric, so the payment goes through PayAppLink, which I reset at the start so earlier tests don't leak state. I expect the link to report a cancellation, shown as the toast "支付已取消"; I still need to confirm that this is PayAppLink's default result after reset.

The assertions check exactly one request to DAMAGE_ORDER_PAY_ALIPAY. Its orderId must be 66, which is the report id and not the bagOrderId 88, so confusing the two ids would be caught. Its address must be 文三路1号 and its contactName 王小明, taken from the default address. Finally, after a cancel the order activity must not be finishing, so the user can retry. Waiting for the toast before reading requests avoids racing the asynchronous call.

The amount arrives from the backend as 12.50 at the top level and 12.5 in the sub-order. The expected display text "12.5" pins that the amount is formatted without a trailing zero. The screens need the existing h2000dp config to lay everything out, and that already applies to the whole class. No production code needs to change. I only need the imports for the two activities and PayAppLink, and the class comment should also mention that an assessed report is paid.